The paging list adapters for the payment, notices and policies screens, and the request list, implement their rows and footer through single-letter methods on the shared paging adapter (k, l, t, u, v, x and others) instead of the standard RecyclerView callbacks and descriptive names. That makes the adapters hard to read and easy to break, since an override of the wrong letter fails silently. The adapters should bind rows, create holders, bind the loading footer and update item counts under clear, conventional names, with unchanged list behaviour.

Today PaymentAdapter overrides k(ViewHolder, int) and l(RecyclerView, int). The paging base class routes onBindViewHolder to k, and routes onCreateViewHolder to l after casting the parent to RecyclerView. Footer binding goes through t, which only forwards to bindFooter. addItems calls u, which only forwards to setItemCount. The LoadMoreAdapter interface also declares v and x, which map to showLoadingFooter and setLoaded. Every alias is a one-line forwarder, so the indirection adds nothing. The default k does nothing at all, so a subclass with a mistyped override would show blank rows instead of failing to compile.

I'll have PaymentAdapter override onBindViewHolder and onCreateViewHolder directly, call bindFooter and setItemCount, and then drop the forwarders and the routing overrides from PagingAdapter. I'd rather remove the aliases than keep both sets of names, because leaving the routing in place means a subclass could override either name and the other would quietly stop mattering. Without the base overrides, onCreateViewHolder falls back to RecyclerView.Adapter's own declaration. That declaration is probably abstract, so an adapter that forgets to implement it fails at compile time rather than with the runtime IllegalStateException that l throws now. The parent parameter becomes a ViewGroup. I need to check that PaymentAdapter's holder creation only uses what a ViewGroup offers, such as its context for inflation, now that there is no cast. The null check on "parent" stays the same.

The same rename has to reach NoticesAdapter, PoliciesAdapter and RequestListActivity, whose clearList calls u and v. The LoadMoreAdapter interface should declare showLoadingFooter and setLoaded. Any remaining callers of e, y, z, A or the activity's h still need a look before those go. A test should check three things: a completed-payment row binds its item, a footer holder gets bindFooter, and addItems passes the total after appending to setItemCount.